The image getter for article texts keeps its placeholder and error drawable in a file-level value whose name suggests a Glide reference. It is really a Picasso placeholder resource. The value should get a name that says what it is, so readers are not misled.

The private top-level value in this file holds R.drawable.ic_placeholder_full, and its own comment calls it the placeholder and error drawable for images in article texts. PicassoImageGetter uses it in three places. getDrawable passes it to UITools.getBitmapFromVectorDrawable to build the bitmap behind the BitmapDrawablePlaceHolder, and it also passes it to Picasso's placeholder and error calls. The current name, Glide_articleReference, names a library this class does not use and describes the value as a "reference". Both make a reader go look for Glide code that is not in this class. The unclear names in the related files get the same kind of cleanup.

I'm only renaming, to articleImagePlaceholder, which matches the comment above it. The resource, the bitmap building and the Picasso chain all stay the same. The value is private to the file, so only this file's uses need updating. The behaviour does not change, so there is nothing new to test beyond the build still compiling.